A single tap on several buttons in this screen asks for the same follow-up screen more than once within one click handler, and each request can add another copy of that screen to the back stack. The user then has to press Back several times to return here and may see duplicate screens pile up. When a click repeats the launch of a screen that is already showing on top, the existing screen should be reused. One tap should leave one visible copy, so one Back press returns here. Sibling screens with the same repeated-launch pattern need the same behaviour.

Several click handlers in LegniynuoswfamiswnmxcActivity build intents by class name and call startActivity on them. These are named secondIntent and, in one handler, thirdIntent. The targets are EsactloloxoreilxnhdcscbfhmActivity, VkhmykmaamubmrpeoiobzniaActivity (launched twice in one handler, with database work in between) and VcxhjmmhfhsacjegrwrActivity. These intents carry no flags. So unless the target's manifest launch mode says otherwise, which I still need to confirm, every call starts a fresh instance on top of the previous one. The names suggest each handler also launches the same target earlier, so one tap can stack two or three copies.

I'll add FLAG_ACTIVITY_SINGLE_TOP to each repeated launch intent. When the target is already on top of the task, the system then hands the new intent to that instance instead of creating another one. I prefer this to setting singleTop on the target activities in the manifest. That would change every launch of those screens from anywhere in the app, while the flag limits the change to these repeated calls. I'm also not simply deleting the duplicate startActivity calls. Those handlers do other work between the launches, and keeping the calls changes as little of the flow as possible. The first launch in each handler stays as it is, so the first tap still opens a new screen when none is on top.

There are some edge cases. Single-top only helps when the target is really the top activity by the time the later request is handled. The requests go out in order from the same click, so this probably holds, but I'm inferring that. A reused instance receives the intent through onNewIntent rather than onCreate. I still need to check whether these targets override onNewIntent or read getIntent, since any per-launch setup would be skipped for the reused copy. The same pattern exists in AzwjgneanzxvexnfActivity, FvhipagaerogumoucmknjoActivity, LkrvfcjaygxdadxvigActivity, StorageMenuActivity, YrjciverekeklwsaActivity and OxpvowdopykbwdfwActivity. They get the same flag, and their comments that describe stacking need rewording.

A test should tap each affected button once and check that only one instance of the target is on the back stack. It should also check that one Back press returns to this activity, and that the first launch still creates the screen when it is not already showing.